A GBCardToast set to indeterminate never shows. Calling show on it does nothing, and no view appears. Indeterminate toasts should appear and stay on screen until they are dismissed explicitly. Non-indeterminate toasts should keep their current timed behaviour.

Right now show wraps everything in a single `if (!mIsIndeterminate)` block: creating mHideRunnable, posting it with mHideHandler.postDelayed for mDuration, calling mHostAtyContentView.addView(mToastView), and starting the show animation. An indeterminate toast skips all of it, so nothing is attached. There is even a redundant inner `!mIsIndeterminate` check around the animation, which suggests the outer guard was only meant to cover the hide timer. I'll close the first guard right after postDelayed, make addView unconditional, and keep the animation under its own guard. That leaves the timed path exactly as it is. Adding a separate show path for indeterminate toasts would duplicate the addView logic, so I won't.

Indeterminate toasts still get no animation, and because no runnable is posted they stay until dismiss is called. I should check that dismiss copes with mHideRunnable being null. A Robolectric test should set indeterminate, show, idle the main looper for 10 seconds, and assert the content view has exactly one child.